Several game tests, including the HQ tutorial test, read the latest tutorial dialog's description text by hand each time. The lookup is long and repeated, and it reads the dialog without first letting the main looper run. A dialog that is still queued may be missed. Tutorial checks should be short, shared across test classes, and should wait for pending UI work to finish.

Right now HQTest checks tutorial steps 0, 1 and 12 by casting ShadowDialog.getLatestDialog().findViewById(R.id.tuto_description) to a TextView and taking its text, inline, three times. GameTest already has a helper of this kind for the message of an alert dialog, so the natural fix is a sibling helper in GameTest next to it. That helper should call idle() before it reads, so that any dialog posted to the looper is actually shown. I prefer this over copying the expression into every new test, because MapTest now needs the same check for the hunting map's steps 5 and 6, and a fix in one place covers both.

HQTest then just compares PersistantData.tutorials.get(n) against tutorial(). Its behaviour stays the same apart from the extra idle(), which should be harmless where the dialog is already up. The new MapTest case should show that tutorial step 5 appears when the hunting map opens. After it is answered and a scan is tapped, step 6 should appear. That pins down that the helper sees dialogs shown after a tap.